The coins API misbehaves when the database is unavailable or an insert fails. Asking for a new player's coins, or setting, adding or removing them, can recurse without end when the player row never appears. Without a connection, checking whether a player exists can probably crash instead of just answering no. Every lookup also leaves its statement open, so open statements pile up on a long-running server. These calls should return sane defaults when the database misbehaves (not present, zero coins) and should leave no open statements behind.

Today getCoins, setCoins, addCoins and removeCoins all handle a missing player the same way: they call createPlayer and then call themselves again. That only ends once playerExists turns true. If the insert fails, or there is no connection at all, the call recurses until the stack runs out. I want each of them to call createPlayer once, check playerExists again, and recurse only if the row is now there. Otherwise getCoins returns its default of 0 and the others do nothing. I prefer this to a retry counter because one attempt is enough. If the insert did not work the first time, trying again right away will not help.

The lookups have a second problem. SQL.getResult returns null when there is no connection or the query fails. playerExists calls rs.next() straight away, which probably throws a NullPointerException rather than returning false. So playerExists needs a null check. Both it and getCoins also never close their ResultSet, and the statement behind each one stays open as well. I'll open the ResultSet in try-with-resources, which also copes with a null resource. In SQL, getResult should call closeOnCompletion on its statement so that closing the result closes the statement too. The update methods in SQL should also use try-with-resources, because right now a failed executeUpdate skips st.close().

Tests should check two things. First, calling playerExists and getCoins leaves the connection's active statement count unchanged. Second, after onDisable closes the connection, playerExists reports false and getCoins returns 0 for an unknown player, with no hang and no exception.